The curve filter has fallen out of step with the GL filter helpers in app.gl4 and the curve lookup it draws with. It still uses the old helper object for lazy program creation, the old Java-style getters and method names on the filter, program and scope, and the old accessor for the curve texture. Its sibling filters (blacks, hue, face beauty) are moving to the current API. The curve filter should build and render against that API too. Both draw passes must behave exactly as before, so tone curves stay visually identical.

Right now CurveFilter keeps two lazily built programs, one for the curve pass and one for the blend pass. Both are registered through GlFilterUtil.lazyFilter into a shared list typed MutableList<Any?>. In the curve pass it binds the curve FBO and clears the frame. Then it calls getProgram().useProgram() and takes scope(). If the curve lookup is dirty, it sets the curveOn uniform to 1.0 and binds getCurveTexture() on unit 0. Otherwise it sets curveOn to 0.0 and binds slot 0 to texture 0, so the shader skips the curve. After that it sets the position and inputTextureCoordinate attributes from getVertexBuffer() and getTextureBuffer(), draws four vertices as a triangle strip, and unbinds. The blend pass follows the same steps, with the result texture on unit 0 and the curve FBO on unit 1.

The helpers in app.gl4 are now Kotlin-style. lazyFilter is a top-level function, and GlFilter exposes program, scope, vertexBuffer and textureBuffer as properties. The program method is use(), attribute setup is setAttribPointer, and scopes expose textures and uniforms as properties. The other filters are being switched over the same way. The curve lookup's texture accessor is now getLutTexture. CurveFilter still uses every one of the old names, so it has to follow.

I'll keep this a mechanical rename and leave the control flow alone. I won't add a shared helper for the "use program, bind attributes, draw quad" sequence, even though the same few calls repeat in every filter. That would change the shape of these methods and reach across files, and the aim is only to match the new API. The call order stays as it is: bind target, clear, use, set uniforms and textures, set attributes, glDrawArrays(5, 0, 4), unbind. The curve target should still be released only after the blend pass has sampled it.

I'll also tighten the list type from MutableList<Any?> to MutableList<GlFilter>. BlacksFilter does the same, so the registry only holds filters. FaceBeautyRenderer keeps an ArrayList<Any> and passes it to the same lazyFilter. That suggests the parameter accepts a list that takes GlFilter, probably a contravariant or generic parameter, but I should confirm the signature. Whether CurveFilter's release path moves to the new releaseAll helper that FaceBeautyRenderer imports is something I still need to check in the rest of the file.

The edge case that matters is the non-dirty branch. It must keep binding slot 0 to texture 0 and setting curveOn to 0.0, or the shader would sample a stale or undefined lookup. The dirty branch also depends on getLutTexture keeping the old accessor's side effect, where creating the lookup records it in the curve generator, as the class comment says. I need to check that getLutTexture in the curve lookup class does this and is not a pure getter. Both lazy programs must still be registered in the list on first use, so releasing the filter frees them.

A test should check that the curve pass sets curveOn to 1.0 and binds the lookup on unit 0 when the curve is dirty. It should also check that it sets curveOn to 0.0 and binds texture 0 on unit 0 when the curve is not dirty. For the blend pass, the result texture should be on unit 0 and the curve FBO on unit 1. Two more checks: accessing either program adds exactly one entry to the shared list, and rendering a known curve gives the same pixels before and after the migration.